Several admin extension handlers and entity services use throwaway local and parameter names such as erh, ee, res, response2, request2, result2, fg and longList. Readers have to trace each one back to learn what it holds. This is worst in the survey process handler, where every button getter takes an erh and the Vaadin click listeners take an ee. The wanted outcome is that these names say what they hold: the result holder, the DOM event, the board managers, the delete response, the field group, the vote ids. Behaviour must not change at all. The change is purely for readability and consistent naming across the admin module.

In the survey process extension handler, getPublishButton, getCloseButton and getSurveyItemRecordExportDataButton each take an ExtensionResultHolder<FormButton> called erh. Each one only calls setResult on it and returns HANDLED. The progress buttons for publish and close register a click listener cast to DomEventListener & Serializable. Its parameter is named ee and is never used. The lambda just reloads the page through UI.getCurrent().getPage().reload(). Nothing is wrong functionally. The names simply do not explain themselves, and they differ from handlers elsewhere that already use resultHolder.

I'll rename erh to resultHolder and ee to event, and nothing more. Each rename is local to its method or lambda, so callers are not affected. Java does not bind interface implementations by parameter name. I'm keeping the intersection cast and its comment exactly as they are, because the Serializable part is what lets the listener be stored in the Vaadin session. Pulling the reload listener into a shared helper is tempting, since it repeats here and in SurveyEntityService. That would be a structural change, though, and I want this pass to be renames only, which are easy to review.

The same cleanup goes to the sibling classes. In SurveyEntityService the reload lambdas get event. VaadinFeaturedArticleCreateExtensionHandler.postGetEntityCreateForm gets resultHolder. In TempAbstractBoardEntityServiceExtensionHandler, res becomes managers, response2 becomes deleteResponse, and request2 and result2 become managerRequest and managerResult. In VoteEntityService, fg becomes fieldGroup and longList becomes voteIds. In each case I need to check that the new name does not shadow or clash with something already in scope. An event in a lambda inside a method that has an event variable would fail to compile. So would a resultHolder in a method that already has a resultHolder. The compiler will catch any clash.

The existing quirks stay as they are, because fixing them is not the goal of this pass. A FieldGroup with a null id still throws in the STAT check. Non-numeric ids still throw NumberFormatException. No new tests are needed beyond a clean compile and the existing suite. If a test exists for the survey buttons, it should still confirm that each getter returns HANDLED and puts a non-null button in the holder.